When a user's account is signed in on another device, the app has to notice the Hyphenate (环信) notification that the session was taken over. It should then tell the user with a dialog. Once the user confirms, it should end the local session and send them back to the sign-in screen. That means clearing the in-memory user info and the stored token. Without this, the old device keeps acting as if it is still logged in. We want a regression test in the sign-in test suite that pins this flow down.

The home activity probably registers an EMConnectionListener with EMClient, and that listener is where the "logged in on another device" case is handled. The sign-in tests already cover normal login paths through helpers like account, signIn and next, but nothing exercises the forced-logout path. Under Robolectric there is no second device, so the disconnect event never fires by itself. The test has to trigger it by hand.

I'll reach into EMClient.getInstance() with ReflectionHelpers and read its connectionListeners list. Then I call onDisconnected(EMError.USER_LOGIN_ANOTHER_DEVICE) on the last entry, on the assumption that the HomeActivity just set up registered it most recently. That depends on the test double of EMClient keeping a field named connectionListeners that holds a List, which I still need to confirm. The other option is to go through the real SDK connection path, but that isn't possible offline. Firing the listener directly keeps the test focused on the app's reaction to the event.

The callback probably posts its UI work to the main thread, so I idle the main looper before looking for the dialog. I then take ShadowAlertDialog's latest dialog and click its positive button, which stands in for the user confirming. The test should then check three things. The next started activity from home is InActivity. APP.getUserInfo() is null. The "token" entry in SP is back to the empty-string default. Together these show the session is really gone and not just that a navigation happened. The only supporting changes are new imports for DialogInterface, EMConnectionListener, EMError, EMClient and List.